The stadium statistics list adapter is tied to the row type that the rest of the project is now using for club-level records such as budgets and league table rows. It should accept the record that carries average rating, base value and percentage, so the list keeps building and showing those figures.

Today StadiumListAdapter extends ArrayAdapter<Player>, keeps its rows in an ArrayList<Player> and takes one in its constructor. Across the project the model types are being reassigned. Player replaces ClubBudget in SquadStatsAdapter, PlayerTransferStatsAdapter and LeagueTableAdapter, where rows are sorted by getRank. SquadPlayer becomes FootballPlayer. The new Club class holds baseValue, average and percentage alongside skills and card tallies. Those are the values this adapter shows: average rating for statType 0, base value for 1, and a one-decimal percentage otherwise. So the adapter has to move to Club rather than stay on a type whose meaning changes under it.

I retype the superclass, the field, the constructor and the doc comment. The statType formatting stays the same. I still need to check that the getters getView calls exist on Club with matching names. Whatever builds the list, probably a database query, must now return ArrayList<Club>, and every caller of the constructor needs updating. A test should check that each statType branch shows the right value from Club rows.